The profiles test class has picked up some clutter. The avatar-image test spells out the Robolectric graphics-mode annotation with its fully qualified name, while every other annotation in the file is imported. The Lou avatar-picker walkthrough checks that the picker grid is shown twice in a row. Finding an image view by its content description needs two helpers, one of which first gathers every image view in the tree into a list. The wanted outcome is a shorter, consistent test file that checks the same behaviour, so it is easier to read and maintain.

In the test that taps `button_editProfile_updateAvatar`, a bare call `shown(home, R.id.recyclerView_updateAvatar)` comes right before the line that makes the same call and casts the result to `RecyclerView grid`. The second call already asserts that the grid is shown, so the first adds nothing. I drop it and leave the comment about the first drawn frame and the column count in place.

`theFormAndThePickerShowTheAvatarsImages` is annotated with `org.robolectric.annotation.GraphicsMode` and `GraphicsMode.Mode.NATIVE` written out in full. `Config`, `RuntimeEnvironment` and `ShadowDialog` are all imported from Robolectric, so I import `GraphicsMode` and use the short form. The effect is the same: native graphics, so the images' pixels really get decoded.

`described(view, description)` currently calls `images(view, new ArrayList<>())`, which walks the whole view tree and collects every `ImageView`. It then scans that list for the first one whose content description matches. I fold this into a single recursive method. If the current view is an `ImageView` whose description, passed through `String.valueOf`, matches by `contentEquals`, it returns that view. Otherwise it recurses into each child of a `ViewGroup` and returns the first non-null result, and returns null if nothing matches. The order stays the same: a node is checked before its children, and children are visited in index order. So the first match found is the same one the list-based version returned. The only difference is that the walk stops at the first hit instead of building a full list.

A null content description still becomes the string "null" through `String.valueOf`, exactly as before. With `images` gone, `ArrayList` and `List` are no longer used, so those imports go. I considered keeping a generic collector in case other tests need it, but nothing else in the file uses it. No production code changes. The existing tests should keep passing unchanged, with the picker grid still found and the described avatars still resolving to the right image views.